IMAP string responses are built on a separate server-response type, not on the package's general IMAP response. Code holding the general response type cannot hold a string response or get its text. String responses should be ordinary IMAP responses whose text comes back through the usual getText call.

ImapStringResponse currently extends ImapServerResponse and copies from one in its constructor, calling d() and b() on it. It also has a package-private getText. I want it to extend the package's own ImapResponse instead. The file already imports the internal.af ImapResponse, so the base class and the constructor parameter have to be written fully qualified as com.aspose.email.ImapResponse. The base needs a copy constructor and the short accessors d() and b() so that the constructor's logic stays the same. The base's getText is public final. It has to lose final, and the subclass version has to become public, because an override cannot narrow visibility.

Other places that pass an ImapServerResponse into this constructor, or that rely on the old hierarchy, probably need a look. A test should build a string response from a general response where d() is 1 and b() is non-null. It should then check that getText, called through a base-typed reference, returns the subclass's text and not the base field.